Tests that drive the settings screen each repeat the same boilerplate. They look up the PreferenceFragment in the content frame, find a preference by key, and simulate a tap through a reflective call to performClick. SettingsTest and DriveSyncTest both carry their own copies, and the two copies differ a little. Tests should be able to read or tap a settings preference by key through the shared test support, with the same idling behaviour everywhere.

At present SettingsTest keeps a `fragment` field and wraps it in a private `pref` and `tap`. DriveSyncTest inlines the fragment lookup and the ReflectionHelpers.callInstanceMethod(…, "performClick", ClassParameter.from(PreferenceScreen.class, …)) call twice. In the second place, the check that no account change happens while a sync runs, it does not call idle() afterwards. TestSupport already holds shared gestures such as the long press on rows, which ends with idle(). It is the natural home for a `preference(Activity, key)` lookup and a `tap(Activity, key)` that performs the reflective click and then idles, matching the other helpers.

I look the fragment up on each call instead of caching it, so the helpers stay stateless and work after the activity restarts. The downside is that they fail if the content frame holds something other than a PreferenceFragment, which is acceptable in tests. The callers then drop their unused imports. SettingsTest keeps thin wrappers so its call sites stay the same. The account-change test now also idles after the tap. It should still find the background-task toast, and I need to re-run it to confirm that.